The About screen renders its text badly when the text contains consecutive line breaks or Windows-style CR/LF endings. Stray break characters end up at the start of the following paragraph. Each break should only separate paragraphs and never appear as content.

Both paragraph loops over aboutText1 and aboutText2 walk paraStart through the string. When the break condition holds, they emit the pending span between nextStart and paraStart through textView and set nextStart to paraStart + 1. If that condition is false on a break character, probably because no text is pending (an empty line, or the '\n' after a '\r'), nextStart is left where it is. The break character then becomes the first character of the next run, and the text emitted after the last break inherits it too.

My fix is an else branch in each loop. When the current character is a line break, it advances nextStart past it without emitting anything. I'd rather do this than strip or normalise the strings up front, because the loops already own the paragraph boundaries. For aboutText1 the branch also treats '\r', since that text may carry CR/LF endings. For aboutText2 it checks only '\n', on the assumption that this text contains no '\r'. That assumption still needs a look. A test should pin down that double breaks and CR/LF pairs produce no leading break in any run, and that trailing text after the last break is still emitted.